In the activity's live-view code, several names misrepresent what they hold, which makes the code harder to follow. The field holding the preset spinner's item-selected listener is named as if it were the spinner itself, even though real spinner fields sit right beside it. A local holding the application package name is in constant-style capitals. In the access-check loop, a bare counter and two flags in shouty or vague form hide their meaning. Rename these so each name says what it holds, with no change in behaviour, log output or message handling.

The listener field is called PresetSpinner, but it holds an AdapterView.OnItemSelectedListener. The same code also has PrtrPresetSpinner and LscpPresetSpinner, which are the actual spinner widgets. So a call like PrtrPresetSpinner.setOnItemSelectedListener(PresetSpinner) reads as if one spinner were being set as the listener of another. The neighbouring fields already follow a pattern: POSBtnListener, NVRStatusBtnListener and PrvPageBtnListener. Renaming the field to PresetSpinnerListener matches that pattern. The field is declared once, assigned once in the setup block and passed to both spinners, so I need to update all four places together.

In the block that looks up the channel buttons, PACKAGE_NAME is a local variable, not a static final constant. The capitals suggest a constant that doesn't exist. It gets its value from getApplicationContext().getPackageName() and is then passed to getIdentifier in both the Prtr and Lscp loops. I'll rename it to packageName in all three places. The comment about which package getIdentifier resolves against stays as it is, because the value passed in doesn't change.

The access check in the NVR-list handling has a counter called tmp. It walks from 0 alongside ch, starting at firstChannel, and indexes Access for each displayed channel. It is really the display slot within the split group, so I'll call it slot. The flags AUTHORIZED_FAILED and disable become authorizationFailed and cameraDisabled. The second name also makes it clear that the flag is set when getCameraEnable reports 0 for a shown channel.

There is one trap here. The Log.d tag string "AUTHORIZED_FAILED = true" matches the old variable name, and it is tempting to rename it as well. I'm keeping it exactly as it is, because anyone filtering logcat on that tag would otherwise stop seeing the messages. Only the interpolated index in the message changes, from tmp to slot, and it prints the same value. The loop bounds, the check ch >= AccessRightList.length || AccessRightList[ch] != 1, and the combined if that sends msg.arg1 = 4 all stay the same.

I could go further and rename other fields with inconsistent casing, or fix the tag string, but that widens a purely cosmetic change and risks changing behaviour. I'm limiting it to these names. Before finishing, I'll search the whole file for any remaining use of PresetSpinner as a bare identifier, for example in a later onConfigurationChanged or rotation path that re-wires the spinners. Because these are a private field and local variables, nothing outside this class can reference them, so the compiler will catch any use I miss. I'll also check that the new local names don't shadow an existing field called slot, packageName, authorizationFailed or cameraDisabled.

This needs no new test, since the behaviour is unchanged. A clean compile is the main check. To confirm by hand, selecting a preset in either orientation should still fire the listener. Channel buttons should still resolve to non-null views. A channel with an access value other than 1, or with its camera disabled, should still produce the slot-4 message and the same log lines under the same tag.